When a user edits a geocache note while an older version of it is still uploading, the newer edit is marked as synced when that upload succeeds and never gets sent. The newer text should stay pending so a later sync uploads it.

Right now deleteCachedNote takes the note emitted by service.updateNote in the doOnNext, not the note that was sent, and calls db.deleteNote with only the geocache reference code. The repository passes that code to GeocacheNoteTable.markSyncedByCode, which sets SyncState to SYNCED for any row with that GeocacheCode, whatever its text. If the user saves a newer text while the upload is in flight, that newer row gets flipped to synced too, and the edit is silently dropped.

I'll use the note parameter in the success callback instead of the emitted value. I'll then pass its noteText through deleteNote, and have markSyncedByCode match on both GeocacheCode and NoteText. A row whose text changed mid-upload then keeps its pending state. Keying by text rather than a version column avoids a schema change. The same call pattern in the other note service, its markSynced, needs the same treatment. A test should save one text, have the service's updateNote store a newer text as it emits, run flushCacheNotes, and check that only the newer text is still pending.